Several file, image and network helpers in the web view bridge misbehave. Saving a launch file with shorter content can leave old bytes at the end. Cancelling the file picker leaves the page waiting, so it cannot open the picker again. Saving a JPEG screenshot fails or is stored as PNG. "Saved to Photos" appears before the save finishes, even if it fails. The share sheet opens even when the caller asked only to save. Fetched response bodies lose their line breaks. Each of these should just work, because pages depend on them.

I start with the file-writing path. saveFileContent opens the document descriptor in mode "w" and writes the new bytes. With many content providers "w" does not truncate. Writing "x" over "v2" then leaves "x2" on disk. Mode "wt" asks for truncation explicitly and fixes this. A test should save a long value, then a shorter one, and read back exactly the shorter one. The file chooser has a similar loose end. When the picker result is not OK, webFilePathCallback is never called. WebView only lets the page open another chooser once the previous callback has been answered. The else branch should call onReceiveValue(null), and a test should cancel, assert that the callback got null, and then open the chooser again.

The screenshot path has several faults. saveImageTask strips only the literal "data:image/png;base64," prefix, so a JPEG data URL keeps its header and the Base64 decode gets garbage. Cutting everything up to and including the first comma works for any image type. The name extension is set to "jpg". I switch it to "jpeg" so it matches the subtype in "image/jpeg". I still need to check whether imageType also feeds a MIME type value elsewhere in the method. If it does, "image/jpg" would be wrong there too. The enclosing method already has a share flag, but it never reaches the task, so onPostExecute always builds the share intent. I pass the flag as a second string parameter and parse it in doInBackground. After the null-URI check, the task shows the toast and returns early when share is false.

The toast currently fires from runOnUiThread right after execute, before any bytes are written. I could keep it there and just move it to after the task, but AsyncTask already gives me onPostExecute on the UI thread. Putting the toast after the shareUri null check means it only appears when a URI came back. A test should save a real JPEG with share false and wait for the second toast. It should then assert that the registered output stream received data and that no chooser activity was started.

Finally, the HTTP fetch reads the body with readLine and appends each line. That drops every "\r\n" or "\n", so a body like "q=1\r\nr=2\n" comes back flattened. Reading into a char array and appending exactly what was read keeps the text intact. I keep the same BufferedReader and still build the body in responseBuilder. The device test should round-trip a POST body with mixed line endings and compare it byte for byte.